The home screen is fragile in three situations. After the activity is recreated, for example on rotation, the old tab fragments come back alongside the freshly built ones, so tabs show stale or duplicated content. The car list crashes if the car data is empty or its first entry has no second list. And a send popup can reuse the mode chosen in an earlier session. Each of these should behave cleanly.

Right now `initUI` calls `initView()` regardless of `savedInstanceState`. The child fragment manager has probably already restored the previous tab fragments by then, and `initView` adds new instances, so stale fragments pile up behind the live ones. I considered reusing the restored fragments by tag, but `initView` builds its own instances and probably keeps references to them. So the simpler fix is this: when `savedInstanceState` is non-null, remove everything `getChildFragmentManager().getFragments()` returns in one transaction, then let `initView` run as before. I use plain `commit()` here. It would be worth checking that the removal is ordered before `initView`'s own transactions so nothing flickers.

The car list setup calls `allList.get(0).getSecond()` without checking anything. An empty `allList` throws, and a null second list makes `addAll` throw. I guard both cases and leave `list` empty, and I still fill it in place because `carAdapter` keeps that same instance. In the popup setup, `mode` is a field that survives between popups. I reset it to an empty string before `initPop(view1)` so a new send starts with no mode selected. Tests should cover three things: recreation leaves exactly one set of tab fragments, an empty or null-second `allList` gives an empty adapter and no crash, and reopening the popup sees an empty `mode`.